Catch blocks in this Firebase helper give their caught exceptions numbered names like e12 and e2. These carry no meaning and make the code harder to read. Each caught exception should have a plain, consistent name, and behaviour must stay exactly the same.

The helper catches JSONException in at least two places. One is where the defaults map is processed: it logs "The provided defaults map could not be processed." with the exception, then calls Tasks.forResult(null) and breaks. The other is where "l_notif_inac_days" is read from the default config, and there the catch block is empty. The variables are named e12 and e2. The numbers suggest nothing, and a reader may wonder whether other exceptions are in scope. Renaming both to the usual single letter e brings them in line with how the surrounding code in the project is being tidied.

Each catch parameter is scoped to its own block, so reusing e cannot clash. The only thing to check is that no outer variable named e is already in scope at either site, because that would fail to compile. The only reference to change is the argument passed to Log.e. The message text, the flow of control and the empty catch all stay as they are. A compile and the existing tests are enough; no new test is needed.